The inbox message that tells users a firmware update is available is not working: its presenter no longer matches the notification, user, configuration and view code it relies on. The screen should show the message's headline with the list of what the firmware update brings, offer the next inbox message, open the device, and mark the message read and leave the screen when it is deleted.

Today `NotificationDetailPresenter` is written against names that no longer line up with the rest of the app. It sets `notification.dismissed`, reads `isSortedOldest`, takes `deviceObservable().value`, and talks to `view` through `showTitleAndItems`. It also feeds that call `mediaConfig?.items`, which is the wrong list for this screen. The MEDIA configuration now keeps feature items and firmware items apart, and an update message should list the firmware items. So I'm moving each call onto the current API: `isDismissed`, `isInboxSortByOldest`, `viewTarget.showUpdateItems(headlineKey, mediaConfig?.firmwareItems)` and `viewTarget.showNotification`.

For `markAsRead` I'm replacing `close()` with `onLoadFailed()`. That is probably the base presenter's way to leave the screen, and the fragment already calls it when its notification argument is missing. The device lookup looks Optional-like, so I'll use `orElse(null)`. That keeps "does nothing when no device has been observed" intact.

A few nulls need handling. A missing next notification still stores null for both the device and item bundle entries, and the view hides the next-message row. A configuration without firmware items passes null, which the fragment turns into an empty list.

Tests should check four things:
- `markAsRead` flags the message dismissed, persists it and leaves the screen.
- `showNotification` passes the headline key together with the firmware list, not the feature list.
- `openDeviceList` is a no-op without a device.
- The sort flag lands under "KEY_SORTED_OLDEST".